Two write methods in StockDao each carry the same inline block that marks the transaction successful, ends it, clears the database reference, and logs and rethrows lock or state errors. The copies can drift apart, so commit handling should live in one place with identical behaviour.

Right now both places do the same thing. They call setTransactionSuccessful and then endTransaction on database, and set database to null. A SQLiteDatabaseLockedException or IllegalStateException is printed and rethrown, which leaves database non-null, as the comment in the first method says. Within each copy, the IllegalStateException catch body is indented differently from the other catch body, a small sign these blocks are already maintained by hand. I want both call sites to use one shared endTransaction() method in the class, so a future fix to commit or error handling lands once.

That method has to keep the exact semantics. The reference is cleared only after a successful end, both exception types are still logged and rethrown to the caller, and nothing is swallowed. I still need to check that the method exists with that behaviour, and whether other methods in the class repeat the same block. A test should pin two things down. After a normal commit, database is null. When ending the transaction throws, the exception propagates and database stays set.